The map request header constructor names its parameters `RequestType` and `PLATFORM`. `RequestType` shadows the field of the same name, and `PLATFORM` is misleading because the value is actually the application key. Callers also pass the request type as a bare string literal. I want clear parameter names and named request-type values so call sites are readable and typos cannot slip in.

Today `MapRequestHeader` takes `(Context, String RequestType, String PLATFORM)`. It assigns `this.RequestType = RequestType` and `this.ApplicationKey = PLATFORM`, then hardcodes `DevicePlatform` to "Android". The parameter called `PLATFORM` never becomes the platform, which is confusing next to `DevicePlatform`. I rename the parameters to `requestType` and `applicationKey` and update the Javadoc to match. The fields keep their capitalised names, probably because they are serialized into the JSON header, so renaming them could change the wire format.

For callers, `MapJSONProvider` passes the literals "LOCATE_DEALERS" and "GEOCD". I switch those to `MapRequestType.LOCATE_DEALERS` and `MapRequestType.GEOCD`. The parameter stays a `String`, so those names need to resolve to the same strings. A test should check that the header built for each call carries the exact `RequestType` text as before, along with the given `ApplicationKey`.